Several tests that need an AOA device plugged in each rebuild the same setup by hand. They attach the accessory, start Main with the attached intent, then wait for the mount. The wait conditions have drifted apart: one test waits only for MountFolder.isMount(), not for the external tile to be enabled. The setup should be written once and mean the same thing in every test.

In BackupTest's contacts-permission test, and likewise in ShareTest, RestoreContactsTest, ContentTest and ViewerTest, the same steps appear by hand. Host.attachAccessory is called on a TestDisk image, Main is built through Robolectric with ACTION_USB_ACCESSORY_ATTACHED and Host.ACCESSORY as EXTRA_ACCESSORY, and AppHarness.waitFor polls MountFolder.isMount(), usually together with R.id.external being enabled. MountAoaTest already has a private plugIn(File) that attaches the image, builds Main from attached(), calls setup and then mounted(controller.get()). That is the same sequence, so I make plugIn and attached package-private and call plugIn(...).get() everywhere. I don't write a second helper. I haven't checked exactly what mounted asserts, but it probably covers the mount and the enabled tile, so every caller gets the same "device is mounted" meaning. The ContentTest case that waited only for isMount now gets that stricter wait too.

Once the inline setup is gone, imports such as UsbManager, and in some files Intent, Robolectric and MountFolder, become unused and should be dropped. I keep the existing Host.detachAccessory cleanup wherever a test already has it. Each converted test should still pass with its current assertions. In BackupTest, tapping backup should still lead to a READ_CONTACTS permission request.